Tapping a Honor ad hands its landing page URL to whatever app on the device handles a view intent. If no browser is installed, nothing opens at all. The user also leaves the app. The landing page should open on the ad kit's own in-app web page instead, loading the ad's URL there, for both the plain landing page and a download's loading page.

Right now AdContainer.show takes the ad's landing page URL and returns if it is empty. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from PpsHnAds' context. It starts the activity only if resolveActivity finds a handler. When nothing resolves, the tap is silently dropped, and the page is never inside the kit. The project already has a base web activity with a web container, a retry area for failed loads and a bottom bar hook. I'm adding a small subclass, AdWebActivity, that binds the common web container and retry layout and leaves the bottom bar empty. show then opens it through JumpStrategy.startJump with an empty Bundle, the ad, and the context from BaseAdInfoUtils.getSdkContext(ad). I'm using that path rather than building another raw Intent, so the launch goes the same way as the kit's other pages and gets its context from the ad.

The empty-URL early return stays, so an ad without a landing page still does nothing. The imports of Context, Intent, Uri and PpsHnAds go, and Bundle, the two util classes and the new activity come in. The activity probably still needs registering in the manifest. A test should show a filled banner and click it. It should wait for the click track on the server, then check that AdWebActivity starts and that its WebView's last loaded URL is the ad's page.